Tapping a link inside a news article's web view crashes the app when no installed app can open that kind of link, for example an unusual URL scheme. A tap on such a link should be ignored quietly, and the reader should stay on the article.

In NewsDetailDialogFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL was tapped, calls startActivity on it, and returns true so the web view never loads the page itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap on a link.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. The method still returns true, so the article stays on screen. I could resolve the intent first with resolveActivity, but package-visibility rules on newer Android make that check unreliable unless queries are declared. Catching the exception covers every case. I'm deliberately not falling back to loading the URL in the web view, because a scheme nothing handles would probably just show an error page. A test should fire an unresolvable URL through the client and check that there's no crash and that it returns true.